The repeat-days step of the reminder wizard does not bind correctly. The inverse listeners for the weekday check boxes write to view-model members that do not match QuestionSelectionViewModel as it stands. As a result, ticking a box does not reliably update the state that Save later reads. Each box should write back to the field the view model actually exposes for it.

RepeatWeekdayCheck works on QuestionSelectionViewModel in two ways. For the Monday box it calls setMondayEnabled. For the everyday box it compares against everydayEnabled and assigns it. When Saturday is checked in single-selection mode, its clearing list also resets everydayEnabled. These names no longer line up with the view model, so I am switching the references to the members it has now. The Monday box goes through setNoneSelected. The everyday box and the Saturday clearing list use mondayEnabled. Inside that everyday branch, the existing reset of noneSelected and notifyPropertyChanged(5) stays as it is.

The mapping is odd: an everyday box backed by mondayEnabled, and a Monday box backed by setNoneSelected. I still need to check the view model and the layout to confirm which field each box really drives. The comment "Inverse of viewModel.everydayEnabled" and the remarks that Monday is not in the clearing list also need a look against the new names.

The sibling RepeatWeekdayToggle has the same clearing lists and needs the same rename. CreateAlarmBinding should type its listener fields as RepeatWeekdayCheck and RepeatWeekdayToggle. A test should toggle each box and assert the field it writes. It should also assert that single selection clears the intended others and that the matching property notifications fire.